The home screen's method for changing the selected feelings names its parameter and comment as if it takes feeling names, but it actually receives feeling ids, which are what the repository update uses. This misleads readers and callers about what to pass. The naming and comment should say ids.

In HomeViewModel, changeSelectedFeeling takes an ArrayList<String> called feelingNames. It removes the earlier updateFeelingLiveData source from updateFeelingMediatorLiveData, asks homeRepository.updateSelectedFeelings for a new LiveData, and adds that as a source that forwards values straight through. The comment also says "names go straight to the repository". The values passed along are probably ids, so the label is wrong even though the behaviour is fine. A caller reading the signature could reasonably pass display names and get a bad update.

I only rename the parameter to feelingIds and fix the comment to match. The type stays String and the source-swapping order stays as it is. That order matters because it stops a late reply from an older selection reaching observers. Renaming is local, so callers compile unchanged. Still, I need to check that callers and the repository's parameter name really deal in ids. No new test is needed.